When the dialog hosted by WebViewActivity is dismissed, the screen that launched it does not learn that test credits may have changed. The activity should close on dismissal and report success back to its caller, flagging that credits need refreshing so the caller can reload them.

Right now WebViewActivity registers a fragment result listener for "RESULT_KEY_DIALOG_DISMISSED" and hands it a MultiDispatcher(20, this). What that dispatcher does is unclear from this class, and it probably needs a look elsewhere. Nothing here sets an activity result or finishes the activity, so the caller gets no signal when the dialog goes away.

I'll swap the dispatcher for an inline lambda. It ignores the request key and bundle, calls setResult(RESULT_OK, ...) with an Intent carrying "RESULT_KEY_TEST_REFRESH_CREDITS" = true, and then calls finish(). The MultiDispatcher import is then unused and goes away, and Intent gets imported. Keeping the logic inline makes the intent plain at the call site, where a generic dispatcher would hide it. The LifecycleOwnerAdapter argument stays as it is. The callers should be checked to confirm they read the extra. A test should dismiss the dialog and assert that the activity finishes with RESULT_OK and that the extra is true.